When a draft is opened in the designer, its data sources go through a sync with the data dictionary and are written back out. Several things are lost or altered on that round trip. The model data source type disappears. The data source kind (for example "form") is never carried at all. SQL text such as "where ID<5" comes back with escaped entities instead of the original characters. A field's clear flag is also dropped. The sync should return what it read, even when synced twice, so drafts keep their settings and SQL.

Today DesignerDataSource.initElement reads modeldstype, but toXml never writes it, so the value is gone after one pass. There is no handling at all for a dataSourceKind child. The draft carries it, and the designer page needs it (it should come out as an entry of the ds_ array). For the SQL bodies, getXmlDataContent runs StringUtil.toXml over the value and then wraps it in CDATA. A parser does not decode entities inside CDATA, so "<" is read back as "&lt;", and every sync escapes it again.

I'll add a DATA_SOURCE_KIND tag name and a dataSourceKind field, read it the same way as groupfieldname, and write both modeldstype and dataSourceKind in toXml. I'll write them only when they are non-null rather than always. That way a data source that never had them keeps its output as before, instead of gaining empty elements that would probably read back as empty strings rather than null. Element order doesn't matter, because reading goes by child name. For CDATA, the fix is to drop the escaping and leave the text raw inside the section. Replacing CDATA with plain escaped text would also work, but it changes the shape of every stored SQL element for no gain.

Other round-trip gaps belong to the same job. DesignerFieldModel writes its clear flag as an attribute but never reads it. It should be read like ispk: a missing attribute keeps the current value. The attribute name should be "clearFlag", matching what drafts contain. ParamModel reads its name from an attribute named after the element. It should take the element name itself, which is how createElement writes it.

A test should open a draft through /designer/loadDesign and check the generated script. It should confirm that the selectsql keeps "ID<5" literally and that the kind appears in the output. It should also check that a field missing from the dictionary comes out marked delete with clearFlag true. A second test should run DataSourceSyner.synDataDic twice and confirm that modeldstype, dataSourceKind, the raw CDATA SQL and the clearFlag attribute all survive.